The initiative details screen looks up the responsible team member on the Android main thread when it opens. That can make the UI stutter or freeze, or trigger main-thread violations. The lookup should run in the background, and the result should still be handled on the UI thread.

In ActivityInitiativeDetails, when the initiative has a non-empty getIdTeamMember(), I call TeamMemberRepository.getTeamMembersListByIdTeamMembers and add the subscription to the CompositeDisposable. Right now it uses subscribeOn(AndroidSchedulers.mainThread()), so the repository work runs on the UI thread. There is no observeOn, so onTeamMembersLoaded also runs there. The repository probably does disk or network access, and that work does not belong on the main thread.

My fix is to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). onTeamMembersLoaded most likely touches views, such as the TextViews, so it has to stay on the main thread. Moving only subscribeOn without adding observeOn would call back on an io thread and break those view updates. The else branch, which calls bindInitiativeDetails directly, stays as it is. Disposal through disposables still applies. A test should check that the repository call happens off the main thread and the callback lands back on it.